On the returned-goods side, a seller cannot yet resell an order's products in one step. The view model behind this screen handles returns, addresses and express data, but it has no way to fetch the list of that order's products that are eligible for one-step resale. That list should be paged and filterable by a keyword. The screen also has no way to submit the chosen products for resale. Both actions are wanted, with failures surfaced through the screen's usual error channel, so that sellers don't have to re-list each returned item by hand.

GoodsReturnedViewModel today only exposes the existing return, address and express calls. Those calls go through the coroutine launch/executeResponse pattern and post into MutableLiveData. The one-key sell endpoints are reached through PackSellApi instead. There, getOneKeySellList and commitOneKeySell take an HttpCallback<ResultObject>, not a suspend API. So rather than wrapping them in launch, I'll call PackSellApi directly and post from the callbacks with postValue, since I can't assume the callback runs on the main thread. Each call returns a fresh MutableLiveData, which matches how the other functions here hand data to the view.

For the search, orderId arrives as a String but the API wants a Long. I'll use toLongOrNull with 0 as the fallback, so a malformed id produces a request the server rejects instead of a crash. The keyword is nullable and passed through as is. The page size is fixed at 20 and kept in a companion constant so the view can tell when it has reached the last page. The success payload is cast from result?.data to OneKeyProductBean?. That is probably fine if ResultObject is parsed into that type, but it's worth checking, because an unchecked wrong type would throw. For submit, the ids are joined with commas, and true is posted only on success. Errors go through showError with distinct codes, 1003 for search and 1005 for submit, so the view can tell them apart. I still need to check that these codes don't collide with codes already used in this view model.

This needs imports for ErrorBean, HttpCallback, ResultObject, OneKeyProductBean and network.PackSellApi. Tests should pin down several things: the page size sent; the orderId fallback to 0; the comma-joined ids; submit posting true only on success; and each failure reaching showError with its own code.